On the phone, the notice for a finished or failed download is handled in its own separate path inside the phone screen code, apart from the relay the TV uses for its notice. The phone behaviour should stay the same: the snackbar announces each finished download (offering "open", or "install" for a package) and each failed one (offering "show"), and stays quiet while the downloads panel is visible. But both screens should route download events through one shared relay, so the two cannot drift apart and the logic lives in one place.

Today the screen controller picks a route by screen type. With no phone UI, it launches a coroutine through `ScheduleCoroutine` that handles the TV notice. With a phone UI, it hooks `downloadEvents` with `FlowKt.onEach` and `launchIn`, and passes each event to `PhoneUi.onDownloadEvent`. That method returns early when `views.downloadsView` is non-null and visible. Otherwise it picks the snackbar text, icon and action from the event type and the file's extension or MIME type. The phone panel itself is made lazily inside `showPhoneDownloads`, so `downloadsView` stays null until the user first opens it.

I want the phone to go through the same relay as the TV. The phone path becomes a `launch` that collects `downloadEvents` into a `DownloadEventRelay` built with the phone UI and kind 1. That lets me delete `onDownloadEvent` and its now-unused imports from `PhoneUi`, plus the `FlowKt` import here. The relay has to ask whether the panel is showing. Rather than have it cope with a panel that may not exist yet, I split the lazy creation out of `showPhoneDownloads` into a `phoneDownloads()` method that returns the view, and call it while setting up the phone screen. The panel is then always wired into `phoneUi.views.downloadsView` before any event arrives. `showPhoneDownloads` keeps its behaviour: it gets the view, brings it to the front and shows all downloads with `showFolder(null)`.

Making the panel up front means it is added to the layout before the user asks for it. I still need to check that the creation code leaves it hidden, otherwise the snackbar would be silenced from the start and the panel would cover the page. I also need to confirm that the relay's kind 1 branch carries over the old rules exactly. A finished download offers "install" when the name ends in ".apk" or the MIME type is the Android package type, and "open" otherwise. A failed download offers "show" and uses the named-failure string.

A test should pin down several cases. With the panel hidden, a finished download shows the snackbar with "open", or "install" for an apk. A failed one shows "show". With the panel visible, nothing appears. Calling `showPhoneDownloads` repeatedly reuses the single panel made at startup and does not create a second one. The TV path should keep reporting through its notice as before.